Motorbikes in the town cannot be placed on the streets the way cars can. There is no way to drop a motorbike into a random lane of one of the town's car streets, either entering from the end it comes from or already somewhere along the street. Callers also cannot put a motorbike at a given street location. The motorbike should ride in the lane's direction, at the right x, and at the lane's depth for that x. Without this, motorbikes cannot join street traffic alongside cars.

Right now Motorbike, a StreetVehicle, can pick its driver, randomise its colours and set its preferred speed through randomise(). Nothing puts it on a street, though. Cars are placed through the WelriVex's car street indices, a lane picked with randomiseLane(), and a StreetLocation that carries a lane, an optional anchor, an x and a z. Motorbikes need the same two entry points: a random placement, and a placement at an explicit location.

For random placement I pick a random index from welriVex.carStreetIndices, cast that road to CarStreet and ask it for a random lane. When the bike should come from the start, I anchor it at the end the lane flows from. For direction 1 that is anchor 2, otherwise anchor 1, and I am following the mapping cars use, which I still need to double-check against lane direction. Otherwise I take x from street.randomiseX(). If preferredVx is still NaN, randomise() has not run yet, so I call it first so the bike has its properties. Then I hand the location to a separate setStreetLocation, so explicit placements share the same code. That method takes its direction from the lane. An anchor of 1 or 2 puts the bike half its identity width beyond x1 or x2, so it starts just off the street. A NaN x leaves the current world x alone. z is the location's own z if it is set, otherwise the lane's getZForX at the final x.

Edge cases: a location without a lane should fail loudly with an IllegalArgumentException, not a null dereference. An empty carStreetIndices list would break the random pick, and I should check whether callers can reach that case. Tests should pin the direction taken from the lane, the off-street x at each anchor, and z taken from the lane when none is given.